The ice bow item class carries some needless syntactic noise. It qualifies its own nested item type with the outer class name inside its own element setup. It also wraps freshly constructed arrow item stacks in redundant parentheses before calling methods on them. None of this changes behaviour, but it makes the code harder to read and out of step with the style elsewhere. The class should read cleanly with identical behaviour: same registration, same arrow lookup in the inventory, same pickup rules.

In initElements the class registers its item with a supplier that builds ItemIceBow.RangedItem. Since that code sits inside ItemIceBow, the nested RangedItem resolves without the prefix, so the plain name is enough. The entity registration beside it already uses EntityArrowCustom without qualification, so dropping the prefix makes the two lines consistent.

In the firing logic, the inventory scan compares each stack's item against Items.field_151032_g. It also compares func_77960_j on the stack with the same method called on a new ItemStack of that item, and that new stack is wrapped in parentheses. The pickup branch does the same before calling func_77984_f. In Java a method call binds directly to a `new` expression, so the outer parentheses add nothing. I remove them there and leave every comparison, condition and argument as it is. I considered going further, for example caching the template stack or comparing metadata against a constant. That would change how the code evaluates, so it falls outside a purely cosmetic cleanup.

The edge case to watch is precedence. I need to confirm that `new X(...).m()` parses as a call on the constructed object, and it does. The stack != null guard and the && ordering stay unchanged, so short-circuiting is the same. No other code needs updating. A test or manual check should confirm the bow still registers, still finds arrows in the main inventory, and still applies creative-only pickup versus the damage path as before.